The funds screens' shared state stores both the withdraw methods and the deposit methods as a generic fund-method item type. The deposit screen's components take the domain `DepositMethod` model: the horizontal payment-method card, the deposit body with its list of active methods, and the selected method. Withdraw methods are only ever used as plain names. Because of this mismatch, every consumer has to convert or cast. The state should hold deposit methods as `DepositMethod` and withdraw methods as strings, so the deposit and withdraw screens can read them directly.

Right now `FundsUiState` declares `withdrawMethods` and `depositMethods` as lists of `cloud.mitezo.sara567.FundMethodItem`. That type runs through three places: the public fields, the long constructor, and the static `copy$default` helper. Meanwhile the deposit side of the app has moved to `com.dorvatec.sattamatka.domain.model.DepositMethod`. The horizontal payment-method card is invoked with a `DepositMethod`, and the deposit body composable receives `activeMethods: List<DepositMethod>` and a `method: DepositMethod?`. The new `FundsViewModel` imports `DepositMethod` and `FundsUiState` together. So the state class is the one piece still speaking the old item type. Any screen reading `depositMethods` would have to map `FundMethodItem` into `DepositMethod`, which duplicates fields and risks the two drifting apart.

The fix is to retype the two lists at the source rather than add an adapter layer. `depositMethods` becomes `List<DepositMethod>`, since that is exactly what the deposit composables consume. `withdrawMethods` becomes `List<java.lang.String>`, because the withdraw side only needs method names. Keeping `FundMethodItem` and converting in the view model would leave two parallel representations of the same data, so I would rather not. The change has to be applied consistently across the field declarations, the constructor parameters and `copy$default`, so that the parameter order and the `@NotNull` annotations stay aligned. The component accessors and the regular `copy` method probably carry the same types too and still need a look. Any getters, `equals`/`hashCode` or `toString` that touch these fields need to keep compiling.

On edge cases, the view model's initial state passes `emptyList()` for both lists. Those calls infer the new element types without any edit. `selectedDepositMethodId` is a nullable `Long`, so selection presumably matches against an id on `DepositMethod`. Whoever populates the lists from the app config probably needs updating to build `DepositMethod` objects and name strings. That code, and anything else still referring to `FundMethodItem` through this state, has to be found and adjusted. Whether `FundMethodItem` still has other users also needs checking.

A test should construct a `FundsUiState` with a non-empty `DepositMethod` list and a list of withdraw names. It should then check that `copy`/`copy$default` carries both through unchanged when they are not overridden, and replaces them when they are. A second check should confirm that the deposit screen's active-method list can be taken straight from `depositMethods` without any conversion.